This controller no longer builds against the rest of the app. Shared pieces it depends on now go by different names: the app-wide state holder, the location manager's selected-id field and its main-thread check, the crash reporter, the adapter's item accessor, and the window controller's diagnostic report holder. The old names are still used here. I want the controller updated to the current names so the project compiles. Behaviour must not change: scrolling to the selected location, inserting new locations, crash logging and sending the detailed report should work as before.

The controller reaches several shared objects by their old names. When the navigation view becomes visible, it takes the location manager from AppHost.getModel(), calls LocationManager.initialize(), resolves currentLocationId and scrolls the list to that location. Where the navigation fragment is unexpectedly null, and on an inflate failure, it reads CrashLogging.logger into a local before calling DebugLog.report. The insertion loop reads rows with adapter.getItemAt so it can put a new location in front of the first demo location, the key that starts with "#". The menu action ends by sending the detailed report from the window controller's diagnosticReport. Those names have since moved to AuthorLandscapeState, checkMainThread, selectedId, CrashlyticsReporter with Registry.sharedInstance, getItem and lazyNotifications, so this file no longer compiles.

I'll rename each reference one for one and leave the logic alone. The call that used to be initialize() is, going by its new name, a main-thread assertion, so calling it on the same path keeps the ordering. The lazyNotifications name doesn't obviously describe a diagnostic report. The help dialog's "Report issue" button reads the same field and casts it to DiagnosticReport, though, so I'll keep that cast rather than search for some other holder. The crash-reporter local stays unused, as it was. I'll keep it so the statements match the other call sites.

Nothing here should change behaviour. An unknown location id still only logs. The insertion still walks the items by index up to their count. The report is still sent after the dialog is shown. To check the work, the file has to compile. Then I should confirm three things: opening navigation scrolls to the selected location, a new location lands before the demo entries, and the TV menu's report action still sends the detailed report. Other callers of the old names probably need the same renames, and I should look for them.